When a recording finishes, the service stops itself right away from whatever thread settles the recording. A new recording started just afterwards can have its service torn down under it. Stopping should happen only when nothing has started since, so back-to-back recordings survive.

Right now, once the final status is written, the finishing code clears `active` to an empty string and then calls `stopForeground(true)` and `stopSelf()` on the same thread. That thread is probably a worker, not the main thread. Start requests arrive on the main thread. A new recording can set `active` and begin between the clear and the stop, and then the stop kills the service it now depends on. I can't just move the clear after the stop. The comment says `active` must be cleared only after the final status is written, so that a new recording can't start before this one is settled.

So I post the stop to the main looper with a Handler. There it is ordered with incoming starts. It first checks `active.isEmpty()` again, and skips stopping if a recording has begun in the meantime. A side effect is that the stop now happens some time after `active` clears. The recording tests wait on `RecordingService.active` being empty, so they also need to wait for `isStoppedBySelf()` on the shadow service. A test should check both that the service does stop and that a new start just after a finish is not stopped.